The toString methods of the auth SDK's failure actions, results and events build their labels through a mix of differently named helpers (ToStringFormatter, StringBuilderUtils, TextConcat, ToStringUtils, and others). Each does the same simple concatenation. Unify them on one helper so the code reads consistently and the duplicated utilities can go.

Right now LoadAuxAuthorizationInfoFailedAction.toString calls ToStringFormatter.format with the prefix "LoadAuxAuthorizationInfoFailed(failure=", the failure field and ")". The output is just those three pieces joined. Sibling classes do the same job through other names: StringBuilderUtils.concat, TextConcat.concat, StringConcatHelper.concat, ToStringUtils.concat, StringConcat.of. LoadEvent even goes through JwtRsaSsaPssKeyCodec.concat with the suffix before the value, a name that is unclear for a string helper. I'll route all of them through StringConcat.concat with arguments in prefix, value, suffix order. That matches how most callers already pass them. It also keeps the labels the same, including the deliberate dropping of the Action suffix, so the comment stays as it is.

Here only the import and the call change. Every other call site needs the same swap, and LoadEvent needs its argument order fixed. Once no callers remain, the old helpers can probably be removed, but I still need to check for remaining users. A test should pin the exact string, including a null failure, which should probably print as "null", the way string concatenation does.